The simulated taps in the app launcher do not behave the way a phone does in three places. A "back" tap always goes straight to the top window, even when the soft keyboard is open over a text field. On a real device that press first reaches the focused view's pre-IME handling and then only closes the keyboard. A tap on a disabled button still clicks it. The next-alarm lookup measures wall-clock alarms against the host clock instead of the app's own clock, so they fire at the wrong moment. All three should match real device behaviour.

Right now the "back" tap takes the last window from windows(activity) and sends a KEYCODE_BACK down and up through dispatchKeyEvent. Nothing else happens. It never gives the focused view a chance through onKeyPreIme, and it ignores whether the soft keyboard is showing. So a screen with an open keyboard over an EditText loses its fragment, dialog or activity on the first back press. On a phone, that press would only close the keyboard. A view that overrides onKeyPreIme to intercept back, for example to clear a search field, never sees the key.

I want to follow the device's order. Each event goes to dispatchKeyEventPreIme first, and if that consumes it I stop. Next, if the keyboard is up for the focused field, the keyboard takes the press. Only when neither applies does the window's dispatchKeyEvent get it. To tell whether the keyboard is "up for the focused field", I read the InputMethodManager through shadowOf and call isSoftInputVisible. I also require that window.findFocus() returns a view whose onCheckIsTextEditor is true. The shadow's visibility flag can be left over from a field that is no longer focused, so the flag alone is not enough. I compute this once, before the down event, because the up event must follow the same path as the down. When the keyboard takes the press, I close it with hideSoftInputFromWindow on the window's token after both events have gone through, and print "(the keyboard closes)" so the transcript reads like the other messages. One edge case: a pre-IME handler might consume the key while the keyboard is up. I still close the keyboard afterwards. That is a simplification, and a test should probably check that the window does not also get the event in that case.

For plain taps, find() can return a disabled view, and performClick still runs its listener. A real touch on a disabled button does nothing. I add a check on isEnabled before any click or touch path and print a short note, so a script can see that the tap did not take. This comes after the null check and before the existing listener logic.

The alarm search works out how long until each alarm from triggerAtTime minus the current time. For RTC and RTC_WAKEUP alarms it uses System.currentTimeMillis(). The app probably schedules those alarms from AppUtils.getNetworkTime(), which the host advances separately. That makes the wait wrong, and often far too long. I read getNetworkTime once before the loop, so every alarm is measured against the same instant. Elapsed-realtime alarms stay on SystemClock.elapsedRealtime(). That needs the AppUtils import, and I should confirm getNetworkTime has no side effects when called here.

Tests should cover the following. Back with the keyboard open over an EditText closes only the keyboard. Back with no keyboard still pops the screen. A view whose onKeyPreIme returns true stops the window from seeing the key. Tapping a disabled button prints the new note and does not fire its listener. With the app's clock moved ahead, a wall-clock alarm is chosen and fires at the time the app set.